On the main page, the countdown to the next satoshi reward keeps ticking and updating the screen after the page has gone to the background. A timer from an earlier visit can also stay alive beside a new one. When the page is paused, its countdown should stop updating. On return it should pick up from the time actually left, and then show "Earn satoshi" once the time has run out.

Today MainFragment starts an anonymous CountDownTimer in two places. One is in its resume path, using App.getCurrentUser().getRewardTimeDelta(). The other is in the click handler, which sets the reward time an hour ahead and starts a timer for 3600000L. Neither timer is kept anywhere, so nothing can cancel it. Once the fragment pauses, onTick probably keeps writing to tvSatoshi and the button. Each resume then adds another timer on top. I'll keep the running timer in a field, counter, and assign it in both places. Then onPause can cancel it when it is non-null. There is no need to save the remaining time myself. The resume path already computes it from the stored reward time, so restarting there picks up the real remainder.

MainActivity has the same leak in its own counter, since its null check never sees an assigned value. I'll fix that alongside and cancel it in onDestroy. A test should drive the activity, press the earn button, and load the fragment. It then pauses, advances the clock, and checks that tvSatoshi's text is frozen. After it resumes and enough time passes, the text should read "Earn satoshi".